StartStopObserver and the Host interface are written against opaque lifecycle types (p_2, r_2, l_2) and an unclear callback method a. This makes them hard to read and hard to call from tests. They should use the standard AndroidX lifecycle API by name, and their behaviour should stay the same.

Today StartStopObserver implements p_2 and overrides a(r_2, l_2). It sets host.e to true when the event equals l_2.ON_START and to false on l_2.ON_STOP, and leaves host.e alone for anything else. Host extends r_2. These names probably correspond to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, but nothing in the code says so. A reader has to guess, and a test cannot call the observer through the AndroidX API.

I will switch the imports, the implemented interface and the method signature to LifecycleEventObserver, onStateChanged(LifecycleOwner, Lifecycle.Event) and Lifecycle.Event constants. The body stays as it is. Host changes in step and extends LifecycleOwner. x_2 keeps its name because it belongs to appcompat code I am not renaming here. Other users of p_2 or r_2 still need a look. A test should check that ON_START sets the flag and ON_STOP clears it. It should also check that ON_CREATE, ON_RESUME, ON_PAUSE, ON_DESTROY and ON_ANY leave the flag unchanged from both starting values. The observer never reads source, so passing null as the source is fine.